The explanatory comments in the onboarding skill fragment name callbacks that the fragment probably no longer implements under those names. They cover where the profile result arrives, where the profile-update and save results land, and which callback hides the initial loading indicator. Anyone tracing the load and save flow is sent looking for methods that are not there. The comments should name the callbacks the fragment actually uses.

The fragment's comments describe three flows. The profile loaded for a user with a positive id is said to reach applyTopics through onProfileLoaded. In the save path, the "from_profile" branch's result is said to arrive in onUserUpdated and the other branch to report to onSaveStatus. showLoading in requestInitialData is said to be paired with hideLoading in onInitialDataLoaded. These names probably predate a rename of the fragment's view callbacks. The methods it implements now appear to be showUserProfile, showUserResult, showProgress and showInitialData, so the comments point nowhere.

I'll correct only the comments. Code behaviour stays the same. Renaming the methods back to match the comments would ripple into the presenter and its view interface for no gain. The old names are easy to confuse: a sibling expertise view interface uses onInitialDataLoaded, onUserUpdated and onProfileUpdated for its own screen. Before writing the new names, I need to confirm each against this fragment's view interface. That matters most for showProgress as the non-profile branch's report, because the name is unexpected for a save result. There is nothing behavioural to test. A check that each referenced method exists on the fragment is enough.